Several packages each declare their own `AppContextHolder`, including app.common2, app, app.context, appcontext, app.ui.res, app.log3, ld and app.appcontext. Each is reached in its own way. Callers should share one application-context holder with one accessor, so the app never ends up with holders that disagree or are left uninitialized.

Today `LiveNoticeFloatManager` imports `app.common2.AppContextHolder` and reads `AppContextHolder.application` as a nullable property. It does this both when building the `LiveNoticeFloatView` and when removing the float view through the window manager. Elsewhere `UserCache` calls `AppContextHolder.instance.application()`, and other files import the holder from different packages. Every call site points at the single holder in `app.diagnostics` and calls its `getApplication()`. I'm keeping the local shape here: the early `?: return` when building the view and the null check before `getWindowManager(application).removeView(...)`. That way a missing application still skips the work instead of crashing.

Other holders have to move too, including `app.context`, `ld` and `app.log3`. Java callers only need the import swapped if they already use the same accessor name, and that still needs checking per file. `app.common2` keeps other helpers such as `getUserIdOrEmpty` and `nullToEmpty`, so only the holder import changes there. A test should pin that `getApplication()` returns the instance set at startup. It should also confirm that the float manager returns quietly when the application is null.